Each of the declared auto-migration step classes for versions 30 through 42 repeats the same Migration subclass body: the imports, a suppress-warnings annotation, and a migrate override that calls the shared schema upgrade. Keeping a dozen identical copies invites drift between them. Every step should keep its version pair and keep the same upgrade behaviour, with the shared part written once.

Right now every AppDatabase_AutoMigration_N_M_Impl class extends Room's Migration directly. Each one passes its own start and end versions to super and overrides migrate only to call AppDatabaseSchema.upgrade(database). The only thing that differs between them is the version pair. I'm putting a small nested class, Step, inside AppDatabaseSchema. It takes the two versions, and its migrate delegates to upgrade, so the behaviour stays identical. Each Impl then shrinks to a constructor calling super with its pair. It stays package-private, like the class that holds it.

I'd rather keep the per-step classes than fold them into one parameterised instance. AppDatabase probably refers to them by name, and I still need to check how it builds or registers them before going further.

The suppress-warnings annotation goes away with the deleted bodies. A test should run an upgrade from each of 30 through 41 to 42. It should check that the schema ends the same as before, and that each step still reports its own start and end versions.